The resolver-chooser tests each build the same two fake browsers inline. Both pickedBrowserOpensAtItsHome and rememberedAppWithoutItsActivityFallsBackToTheChooser register com.example.b1 and com.example.b2 with an ACTION_VIEW, DEFAULT, http filter, so that the chooser appears. The copies differ only in a comment, and any change to the fixture has to be made twice, with the risk that the two drift apart. The setup should be stated once and read as one intent ("two browsers are installed"). Both tests should keep behaving exactly as they do today.

Today each test gets the application and then repeats the same block. For each of "com.example.b1" and "com.example.b2" it builds a ComponentName of the form package plus ".Main". It adds that activity to the shadow package manager with addActivityIfNotPresent. It then attaches an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "http" scheme. The only difference between the two copies is an inline comment in the first one saying that two browsers make the chooser show. Nothing in the tests depends on the copies differing, so this is plain duplication.

I'll pull the loop into a private static helper that takes the Application, and give it a short doc comment: two browsers, b1 and b2, so the chooser shows. That comment replaces the inline one I lose from the first test. A static method fits because it needs only the Application passed in and no instance state. I considered a @Before method, but I'm keeping the explicit call. Each test still fetches the application itself, and calling the helper keeps the fixture visible at the top of each test. It also leaves room for a later test in this class that wants a different set of resolvers. Other test classes are getting the same treatment, with helpers such as openSearch and installRedWithUpgradeHint, so a named private helper matches that style.

The edge cases to watch are behavioural. The helper must register the packages in the same order, with the same component class names and the same filter: action, default category and http scheme. The assertions rely on these exactly. The second test expects the remembered choice to resolve to "com.example.b2", and the first relies on the chooser appearing because more than one handler matches. addActivityIfNotPresent keeps the registration idempotent, just as it is now. The intent URIs stay http, so the filter's scheme still matches.

No production code changes, and no new test is needed. The two existing tests are the check: they should pass unchanged, with the same assertions, before and after. If either starts failing, the helper has drifted from the inline setup it replaces.